Every tap on the record-call action in the contact detail screen registers a fresh outgoing-call receiver and never releases it unless a call is actually placed. If the user taps record several times, or leaves the dialer without calling, receivers pile up on the activity. A receiver can also outlive the fragment, which can leak it and, when a call is finally made, fire more than once. Only one receiver should be active at a time, and none should survive the fragment. Separately, the permission result handler should not crash when fewer than three results come back.

Right now `record()` builds the dial intent and calls `getActivity().registerReceiver(new MyCallRecordReceiver(), ...)` for `NEW_OUTGOING_CALL`, then sets `isRegister = true`. The fragment keeps no reference to that receiver, so it cannot unregister it. The doc comment even says each call registers a new receiver. The only cleanup path is probably inside the receiver itself after a call completes. Every abandoned tap leaves one more registered instance on the activity, and `onPause` does nothing to clean up.

The fix I want is to hold the receiver in a field, `callRecordReceiver`. Before registering a new one, I release the previous one. When the fragment goes away, I release whatever is left. I'm putting the cleanup in `onDestroy` and not in `onPause`. The user leaves the app to reach the dialer, so the fragment pauses exactly when the receiver needs to be listening. Unregistering on pause would defeat the feature. The existing `isRegister` flag is a boolean and can't identify which receiver to remove, so a reference is needed. I also want a small helper method that both `record()` and `onDestroy` call, instead of duplicating the logic.

The tricky edge case is that the receiver probably unregisters itself once its call finishes. Unregistering it again from the fragment would throw `IllegalArgumentException`. So the helper wraps `unregisterReceiver` in a try/catch, and it nulls the field either way. I should check the receiver's own unregister logic to confirm this assumption. Another worry is `getActivity()` returning null. In `onDestroy` the fragment should still be attached, and `record()` already assumes an activity, so I'll accept that, though the catch also covers it.

While I'm here, the permission callback indexes `grantResults[1]` and `grantResults[2]` behind a `length > 0` check. Its else branches also read `grantResults[0..2]` when the array may be empty. A cancelled request can give an empty array, and a request for fewer permissions gives a shorter one. Either case throws `ArrayIndexOutOfBoundsException`. The surrounding catch swallows it, but the later toasts never run. I'll guard each index with the matching length and make each "denied" branch conditional on that index existing. With that, absent results produce no toast at all.

A test should tap record several times without placing a call and assert that exactly one receiver is registered. It should destroy the fragment and assert that nothing remains registered. It should also let the receiver unregister itself and then destroy the fragment, with no crash. For permissions, feed empty, one-element and three-element result arrays and check that only the matching toasts appear.